When preparing an image to share, a successful download's response body is read into a bitmap but the body is never closed afterwards. That leaks the underlying connection and stream on every share. The body should be released once decoding finishes, whatever the decode produces.

In ShareBitmapTask's run path, when response.a() is true and response.b is non-null, the code casts response.b to okhttp3.ResponseBody and passes its byteStream() to BitmapFactory.decodeStream. It then posts the result to liveData with state 0. Nothing ever closes that ResponseBody. OkHttp expects the caller to close it, so the connection and its buffers probably stay held until they are collected, and repeated shares can exhaust the pool. The failure branch never touches the body and needs no change.

A try-with-resources around the body closes it on the normal path and also if decodeStream throws. This works because ResponseBody is Closeable. Closing only the byteStream() in a finally block would also work but is clumsier. Closing the body directly is the documented way to release the response. I keep the existing behaviour where decodeStream returns null for undecodable data and that null is still posted with state 0. I am only adding cleanup, not changing what gets posted. A test should check that the body is closed after a successful decode, after a null decode, and when decoding throws.